The block list and the saved day mapping in LayerMenuScreen build their buttons with extra final copies of the loop index. The mapping buttons' click handlers also look the entry up again in the list instead of using the entry they were built from. This is needless indirection that makes the code harder to read. I want the same behaviour with simpler, more direct code.

In the visible-block loop I copy `i` into `final int fi`, but the lambda only captures `blockId`. The copy is used only for the button's Y position, which is computed right away, outside the lambda, so `i` works there directly. In the day-mapping loop the handler reads `entries.get(fi)` twice to set `customDayBox` and `selectedBlock`. But `e` is already an effectively final local holding that same entry, so the handler can read `e.getKey()` and `e.getValue()`. That drops the index capture and the repeated list lookups.

The result should be the same as long as `entries` isn't changed between building the buttons and clicking one. Capturing `e` binds the entry at build time, which is the more honest meaning anyway. The loop bounds, `Math.min(3, entries.size())`, and the layout offsets stay as they are. A check should confirm that clicking a mapping button still fills the day box and selects the right block, and that the list buttons keep their 18-pixel vertical spacing. In the same cleanup pass, another file's `WeatherManager.apply` now uses a shared `RANDOM` instead of creating a new `Random` on every call.